The online session manager talks to the leaderboard service over plain HTTP, but the service should be reached over HTTPS. Online play, including the give-up-after-timeout behaviour, needs to keep working and stay covered by the existing tests.

The client currently builds plain HTTP requests. The test setup starts the stub LeaderboardServer and routes traffic to it through the http.proxyHost and http.proxyPort properties. Once the client uses https URLs, Java's URL connection ignores http.proxyHost and http.proxyPort and reads https.proxyHost and https.proxyPort instead. Without changing them, requests would skip the stub. With an HTTPS proxy, the client opens a CONNECT tunnel and then does a TLS handshake. So the stub probably has to accept CONNECT and present a certificate, and the test JVM has to trust it. I point javax.net.ssl.trustStore at a PKCS12 store, target/leaderboard.p12 with password changeit. I do this rather than relax certificate checks in the client, so production code stays normal.

The store probably needs to be generated by the build before the tests run; I still need to check that. The trust properties must be set before the first TLS use, so they go ahead of Game.boot(). The h_ test swaps the proxy port for a silent socket to force the 90-second give-up. It has to move to https.proxyPort, or requests would still reach the stub and never time out.